The mod needs two additions. First, a /rickroll command that plays a new rickroll sound at the player, even when words follow the command. Second, a teleporter config file at config/SuperMod/teleporterConfig.json with a "sonido" option. It should be written on first launch, and a copy the player has edited must never be overwritten.

The loading test expects exactly four sound events in the supermod namespace. It already checks subscriber lines in ModLoader.LOG, such as SupermodModVariables with 1 listener on the mod bus and 8 on the game bus. A rickroll sound has to be registered so the command's procedure can look up supermod:rickroll, which raises the expected count to 5. The procedure uses playSound on the server so nearby players hear it, and playLocalSound on the client. The command probably also needs an optional trailing text argument so "/rickroll never gonna give you up" still runs.

The teleporter config has to be created during common setup. That is a mod-bus event, so the new TeleporterCONFIGProcedure should subscribe there with one listener and none on the game bus. I pin that down with the exact log line, the same way the test already does for SupermodModVariables. The main edge case is a second launch: init must write the default, with "sonido" set to true, only when the file is missing. The procedure test checks both cases, and the command test checks that the sound is played twice and that no chat message is sent.